The game web page screen no longer builds against the current base classes and utility helpers. Some helpers it calls have been renamed or dropped across the project: the toolbar status-bar helper, the union-id lookup and the app-version helper. The base activity also now expects the layout to be supplied differently. The screen should compile again and keep working as before. That means the toolbar sits correctly under the status bar, and the game page's JavaScript bridge still returns the signed-in user's id, nickname, avatar, device type and app version.

Right now GameWebActivity overrides `layout` as a property, calls `StatusBarUtil.setToolbarStatusBar`, and in the `getUserInfo` JavaScript interface fills a `UsergameBean` using `UserInfoUtil.unionId` and `AppInfoUtil.appVersion`. Those call sites are out of step with the shared code. `SimpleActivity` probably now declares a `getLayout()` function rather than a `layout` property; other screens such as the new lottery fragment implement `getLayout()`. The toolbar helper used elsewhere, for example in LotteryDetailActivity, is `StatusBarUtil.setToolbar`. So I switch this screen to the same names: `getLayout()` returning `R.layout.activity_game_webview`, and `setToolbar` on `tb_game_webview`.

For the bridge, I take the id from `UserInfoUtil.getThirdUid` and the version from `TimeUtils.DateFormatter.getVersionName`. That replaces the `AppInfoUtil` import with `TimeUtils`. Putting a version lookup under a date-formatter object is odd, so I should confirm it really returns the app's version name and not something date-related. I also need to check that the third-party uid is the same value the game expects as `unionId`, since the JSON field name does not change. Nickname, avatar and device type "1" stay as they are. A test should call `getUserInfo()` with a signed-in user and check that the JSON carries the expected unionId and appVersion strings. It should also check that the toolbar is still padded under the status bar.